The logger screen composables now live in a Kotlin source file. The Java lambda classes that render the titled card and the channel status banner still call them through the old class name. They need to call the file's top-level functions so the project compiles again and these screens render.

ActionLambda currently dispatches on its variant. Case 0 calls LoggerScreens.titledCard. The default case calls LoggerScreens.channelStatusBanner. Both get the fixed changed value G.d_2.T(3073) and yield s1.n_2.a. The screen functions are now top-level Kotlin functions in a file in package app.recording. From Java they are reached through the file's facade class, LoggerScreensKt, and not through LoggerScreens. A Kotlin object or a @JvmName annotation on the file would keep the old name. But the sibling callers, DispatchLambda and BoardInfoContent, are moving to LoggerScreensKt, so I follow the same convention.

Only the receiver class changes. The argument casts, the composer and the 3073 value stay the same. The facade probably needs to expose titledCard and channelStatusBanner publicly with matching parameter order, and that still needs a check. I should also search for any other LoggerScreens references. A test should check that both variants render without linkage errors.